The profile screen's Google sign-in and Firebase token code is written against short, unclear names such as `c.l.a.d.b.a.f.c_2`, `c.l.a.d.k.h_2`, `task.e()`, `task.b()` and `mGoogleSignInClient.i()`. Nobody can tell what these calls do, and they probably do not line up with the published Google Play services library. The screen should express the same behaviour through the documented Google sign-in and Tasks API. That covers reading the last signed-in account, launching the sign-in intent, handling its result and saving the instance ID token. The code then becomes readable, maintainable and buildable against the real library.

Today this fragment holds its Google client as a field typed `c.l.a.d.b.a.f.c_2`. It gets the last account and the client through overloaded static `a` methods on `c.l.a.d.b.a.f.a_2`, and starts sign-in with `i()`. In `onActivityResult` for request code 101 it turns the intent into an `h_2<GoogleSignInAccount>`. It then unwraps that with `a(c.l.a.d.d.o.b_2.class)` and catches `b_2`. The Firebase token listener checks `task.e()` and reads `task.b().getToken()`. Reading the surrounding logic, the behaviour is plain: get the last signed-in account, build a client from `gso`, and start the sign-in intent when there is no account. On success the token is stored through `sessionManager.setFirebaseToken`. The problem is only that every one of these calls goes through names whose meaning is unclear.

The fix is to name each piece by its documented counterpart. The field becomes a `GoogleSignInClient`. The helpers are `GoogleSignIn.getLastSignedInAccount`, `GoogleSignIn.getClient`, `getSignInIntent` and `GoogleSignIn.getSignedInAccountFromIntent`. The result is unwrapped with `getResult(ApiException.class)` and the catch takes `ApiException`. The token listener uses `addOnCompleteListener` with a `Task<InstanceIdResult>`, `isSuccessful()` and `getResult()`. I add the imports for `GoogleSignIn`, `GoogleSignInClient`, `ApiException` and `Task`.

The code hints at a couple of other routes. One is to keep the short names and just import them, the way a neighbouring activity imports `c_2` and `h_2`; that leaves the meaning just as unclear. The other is to move to the `GoogleApiClient` plus `Auth.GOOGLE_SIGN_IN_API` style used by the settings screen. This fragment is already built around a sign-in client and task results, so I keep that structure and only correct the names. That keeps the change a pure translation with no shift in flow.

Edge cases stay where they are. `getLastSignedInAccount` can return null, and the existing `account != null` branch still decides whether to launch the intent. `getResult(ApiException.class)` throws when sign-in is cancelled or fails, which lands in the catch block. That block is empty now, and I am not changing it here. In the token listener, `getResult()` is only reached after the `isSuccessful()` guard, so a failed task still returns early.

Other places need the same treatment so the project builds consistently. The dashboard activity, the second profile fragment and the settings screen probably use the same unclear names for `GoogleApiClient`, `Auth` and the task types. Other files may still need a look. A test should cover three cases:
- A result for request code 101 reaches `handleGoogleSignInResult` and yields the signed-in account.
- A cancelled sign-in goes into the `ApiException` path without crashing.
- A successful instance ID task stores its token through `setFirebaseToken`, while an unsuccessful one stores nothing.